In the main page test class, the two tests for the weekly subscription box and the two tests for the consume box each repeat the same five or six setup steps before they reach their first assertion. The steps are copied word for word. When the way the page is started or brought into the right state changes, every copy has to be edited the same way, and one missed copy quietly tests something different. Each pair should share its setup in one place, so the tests read as what they check and behave exactly as they do now.

Right now weeklySubscriptionIsConfirmedThenRefusedAtThePurchaseCheck and cancelOnTheWeeklyBoxStartsNoFlow both call start(), set page._demopurchased to true, call page._updatesubscriptionui(), set BillingClient.flowsPaid to true and click R.id.btnWeekly. consumeTestProductOnYes and noKeepsTheTestProduct both call start(), set BillingClient.flowsPaid, click R.id.btnTest, set page._testpurchased to true, call page._updatedemovisibility() and click R.id.btnConsume. Only after that do the tests differ: which dialog button is answered and what is asserted. That shared setup hides the point of each test and invites drift between the copies.

I want two private helpers, one per box, placed next to the existing helper that already ends in click(R.id.btnRemoveAds), so the file keeps one pattern for "bring the page to this dialog". I name them for the dialog they open, not for the buttons, because the tests read as "open the box, answer it, check". Each gets a short comment saying which state it sets directly on the page, because that direct assignment is the non-obvious part a reader needs to know about. I consider a JUnit @Before or a parameterised setup, but the class has other tests that need a plain start() or a different state, so a per-box helper fits better than changing setup for the whole class.

The order of the steps matters and must stay exactly as it is. In the weekly path the flag and the UI refresh come before flowsPaid and the click; in the consume path btnTest is clicked before _testpurchased is set and _updatedemovisibility() runs, and only then btnConsume. I keep those sequences unchanged and declare both helpers with throws Exception, since start() and click may throw and the tests already declare it. Nothing outside this file needs to change; the helpers only reuse start(), click, BillingClient.flowsPaid and the page fields and methods already used here.

The tests themselves pin down the behaviour, so I am not adding new assertions. After the change each of the four tests should still see the same dialog title, "CONFIRM?" for the weekly box and "C O N F I R M" for the consume box, where they assert it, and the same results after answering. If all four still pass unchanged in their assertions, the setup was moved faithfully.